The organization group model is called `Group`, and `Member` sits beside it. These names are too generic. They are easy to mix up with chat groups and room members, and readers can't tell that these are organization entities. Code elsewhere already uses an organization-prefixed member type. The organization group and member models should carry names that match that convention, so the model package reads consistently. The notification, chat, card and organization screens should behave exactly as before.

The notification utility builds a group model object when a bulletin notification comes in. It sets the org id parsed from roomId and sets the room name, or in the message path builds the group from the message. It then hands the object to createBulletinChatRoomIntent, which serializes it into the intent bundle under the "group" key for ChatRoomActivity. That class is currently named `Group`. In some files it sits next to `OrgMember` and in others next to `Member`, so the naming is inconsistent. I'm renaming the model to `OrgGroup`, and `Member` to `OrgMember` where it is still used. I prefer a plain rename to adding a subclass or alias. Keeping two names for one type would leave the ambiguity in place and split call sites.

In this file the change is mechanical. I update the import, the two local declarations, and the parameter type of createBulletinChatRoomIntent. The same rename has to reach every consumer: the IChatting interface's getChatGroup, Bulletin.setmGroup, the GroupCursorManager and GroupDao root-group lookups, the adapters, the admin list, the card and roster activities, OrgSaveThread's construction from an Organization, and GroupMemberManager.isMemberSetFirst. Because the object travels through putSerializable, I need to check where ChatRoomActivity reads "group" back and whether it casts the result. A stale cast would fail at compile time, not at runtime. I also need to check whether any pending intents built before an upgrade could be deserialized after the class name changes. A test should open a bulletin notification and confirm the chat room receives a group with the same org id and name.